In the search tag input row, pressing backspace removes a tag even while the user is still deleting characters from the text they typed. A single press can also remove more than one tag. The same row also seems to fire its search more than once per keystroke after being rebound. Backspace should delete a tag only when the input is already empty, once per press. Each edit should trigger exactly one search.

The key listener on `editTitle` calls `iSearchAdapter.deleteRow(position)` for any `KEYCODE_DEL` event. That means it fires on both the down and up events of one press, and it fires whether or not the field still has text. So deleting characters from the query also deletes tags, and one press can remove two. I'll restrict the check to `ACTION_DOWN` and require `editTitle.getText().length() == 0`. Returning false stays, so the EditText still handles its own deletion. I'll check the empty-text condition inside the listener rather than tracking state elsewhere, because the key event reaches the listener before the text changes. A press that deletes the last character therefore leaves the tag, and only the next press on an empty field removes one.

The second problem is in `onBindViewHolder`. It adds a new anonymous TextWatcher on every bind, and views are recycled, so watchers pile up and `doSearchByApi` runs once per stale watcher. I'll keep a `searchWatcher` field on the ViewHolder and remove the old watcher before adding a new one. That keeps exactly one watcher, without switching to a different listener style. The `setOnKeyListener` call already replaces its listener, so it needs nothing extra. A test should pin down two things: one backspace on an empty field deletes one row, while backspace on a non-empty field deletes none. It should also check that rebinding a holder several times still produces a single search call per edit.